The list-building code in several fragments uses names that don't say what they hold. The local `SimpleAdapter` is called `mSchedule`, and there are other unclear locals and fields. I want them renamed to describe their contents so the fragments read clearly, with no change in behaviour.

In this fragment the list of rows is built into `listItem` and wrapped in a `SimpleAdapter` bound to `R.layout.archivo_item`, mapping "idate" to `R.id.idate`. That adapter is stored in a local named `mSchedule`. The name suggests a member field (the `m` prefix) and a schedule, but it is only a short-lived adapter handed to `maListViewPerso.setAdapter`. The same name appears in the sibling fragments (`FragmentModel`, `FragmentParti`, `FragmentCongress`), so I rename it to `adapter` in all of them to keep them consistent.

Other unclear names in those files get the same treatment: `pax`, `resu`, `gof` and `pd`. I also correct the `ClassCastException` text in `FragmentParti.onAttach`, which still mentions `OnTimePickedListener`, to name `Callback`. Here the rename is purely local. The constructor arguments and the click listener stay untouched, so no test should see a difference. The check that matters is that it compiles and that the list still shows the same rows.